The coin shop's reward-ad callback is written against a base class with unclear short names (c.e.b.b.a.e0.c_2, and methods a, b, c, d), so it is hard to read and does not line up with the public Google Mobile Ads rewarded-ad API. It should use the SDK's named callback so rewards and failures keep working and stay maintainable.

Right now BallRewardCallback extends c.e.b.b.a.e0.c_2 and overrides a(), b(a_2), c() and d(e0.a_2). From their bodies, a() reloads the ad through dialog.loadRewardedAd(), which matches "closed". b shows the failed-reward toast, so it is the show-failure event. c is empty, so it is "opened". d adds balls to BallPreferences, so it is the earned-reward event. I'll switch the superclass to RewardedAdCallback and rename each override to the matching event: onRewardedAdClosed, onRewardedAdFailedToShow(AdError), onRewardedAdOpened, and onUserEarnedReward(RewardItem). The bodies stay the same.

Getting this mapping right matters. If I swap the closed and opened methods, the code still compiles, but ads reload on open instead of on close. The same rename is needed in the other reward callbacks and in the activities that hold the rewarded ad, which are changing along with this one. dialog.i(), y() and l() keep their unclear names for now. A test should check that onUserEarnedReward increases ballCount by 2, and that a show failure grants nothing.